The brightness slider can crash while its layout is being measured or drawn: when the view ends up with a zero width or height, building its bitmaps fails. The slider should just skip its bitmap setup and drawing at zero size, and recover once it has real dimensions.

The setup method in BrightnessSlider fills in maxWidth and maxHeight and then always calls Bitmap.createBitmap(width, height, ARGB_4444), wrapping the result in gradientCanvas. Bitmap.createBitmap throws when either dimension is zero, and a slider laid out before measuring finishes, or collapsed inside its parent, can have exactly that. The gradient-drawing path then dereferences gradientBitmap!! and gradientCanvas!!. Once setup skips allocation, those fields can stay null, so the forced unwraps would crash instead.

My fix is an early return in setup when width or height is at most zero, placed after the maxWidth/maxHeight defaults so those still get set. I also turn the two force-unwraps into safe calls so the draw path quietly does nothing until the bitmaps exist. compositeBitmap already goes through ?.let, so it needs no change. A later size change probably reruns setup, but I still need to confirm that. A test should lay out the slider at 0×0 and check that nothing throws, then resize it to a nonzero size and check that the gradient draws.